The binding classes match variables by hard-coded integer ids, such as 12 for bean. If the variable id table is regenerated and the numbering shifts, setVariable silently stops accepting the bean, and change notifications go to the wrong property. The binding should keep following the project's actual variable ids.

Right now setVariable in UiItemMarketingRechargeGiftDetailGoodsBindingImpl compares variableId against the literal 12 before calling setBean with an SPGLBean. setBean also calls notifyPropertyChanged(12). The number only stands for "bean" because the id table happens to assign it that way today. If a variable is added or renamed and the ids are renumbered, setVariable returns false for the real bean id, no cast is attempted, and the item quietly shows nothing. The cleanest fix is to import andr.members1.BR and use BR.bean in both places, so the check and the notification cannot drift apart. Patching the number by hand would just move the same trap somewhere else.

The same literal pattern appears in many sibling bindings: 12 for bean, 2 for OnClick, 35 for listener. They all need the same treatment, and the stale "12 is the id" comments probably deserve a look. A test should call setVariable(BR.bean, bean) and expect true, should expect false for some other id, and should confirm that observers receive BR.bean.